Several things are broken on the question posting screen. On a fresh install, tapping the album option shows the "open settings" dialog instead of the system storage prompt, so the permission can never be granted from the app. The keyboard often does not appear when the screen asks for it. Mixing camera photos or photos from an edited question with album photos can crash or pick the wrong upload quality when posting, and removing a photo in the preview can lose each photo's quality choice. All of this should behave correctly.

I start with the storage permission. When READ_EXTERNAL_STORAGE is not granted, the album branch only calls requestPermissions if shouldShowRequestPermissionRationale is true. Otherwise it shows the settings dialog. The comment there admits that the rationale flag is false both before the first request and after "don't ask again". So a new user goes straight to the settings dialog and never sees the system prompt. The fix is to always call requestPermissions. Then, in onRequestPermissionsResult for REQUEST_STORAGE_PERMISSION, I show showPermissionDialog(R.string.first_open_storage_permission) only when the result is a denial and the rationale flag is false. At that point a false flag really does mean the prompt can no longer be shown. The camera branch already points to settings on denial, and I leave it alone.

The keyboard problem is a wrong API call. showSoftInputFromInputMethod expects the token of an input method, but it is being passed the window token of mQuestionContent. That call is meant for IME services, not for apps. The correct call is showSoftInput with the view itself. I keep SHOW_FORCED so the behaviour otherwise stays the same.

The upload quality bug needs the most care. isCompressUpload reads photoUploadTypes.get(0) and negates it. This assumes photoUploadTypes lines up with photoPaths and holds only non-null Booleans. It does neither. The camera rotation callback adds a path but no type. fillEditData replaces photoPaths from questionBean.questionImageContent but leaves the types untouched. When the photo browser returns a different count, it rebuilds photoPaths and leaves the types unchanged. Index 0 of the types can therefore belong to a photo that was removed, or the two lists can drift apart. The album picker probably appends a Boolean per chosen photo, but I still need to check that path to be sure it keeps one entry per photo.

I keep the two lists parallel. Each photo that did not come from the picker gets null: camera shots and URLs loaded into an edited question. When the browser returns a shorter list, I copy the old paths and types first. Then, for each surviving photo, I look up its old index by path and carry that type over, or use null if it is not found. The check that the index is below oldTypes.size() protects against lists that were already out of sync before this change. One limit: indexOf finds the first match, so the same path appearing twice takes the first entry's type. That is acceptable. The browser branch still does nothing when the counts are equal, as its comment describes.

I could have stored the quality flag on a per-photo object instead of a second list. That would be the cleaner model, but it would touch the adapter and the album view, which take plain paths. Keeping a nullable parallel list is the smaller change. With nulls in the list, isCompressUpload has to skip them. It now uses the first non-null entry, negated, and falls back to true (compress) when there is none. This also removes the unboxing crash that get(0) would hit on a null.

Tests should cover isCompressUpload for an empty list, a list of only nulls, a list like [null, false] returning true, and [true, false] returning false. After removing a middle photo in the browser, the remaining types should match their paths. After fillEditData, both lists should have the same size. For permissions, the first album tap on a clean install should show the system prompt. A denial with "don't ask again" should lead to the settings dialog, and a plain denial should not.